SmsCodeCallback2 still calls onSmsCode on the MessageView, but the view contract now delivers this text through showMessage. The callback has to use the view's current method so the SMS code still reaches the screen, and an empty string is still passed when the code is not "0".

Right now onSuccess casts the result to BaseBean and casts presenter.getView() to MessageView. On code "0" it calls onSmsCode with baseBean.getSmsCode(). On any other code it calls onSmsCode with an empty string. The view side is being realigned across many callbacks: TokenCallback moves to showMessageError, and the list callbacks move to showSearchItems, showCuredPatients and showMarquees. Here the matching MessageView method is showMessage, so onSmsCode is the stale name.

I keep the structure the same and only swap the method in both branches, so the view is still always called. I also fix the comment so it names showMessage. The two-branch shape stays because the empty-string fallback lets the view clear or reset its state. It probably still needs a check that every MessageView implementer defines showMessage(String). A test should pin both paths: code "0" forwards getSmsCode(), and any other code forwards "".